The item validations in the CT-e DAO, which reject items with a zero or negative value and items with a zero or negative quantity, use clipped names such as `itns` and `itn`. They are hard to read next to the rest of the DAO layer, which is getting clearer names in the same pass. Rename these locals to plain, readable names. No validation rule, error code or message may change.

In `validaNotaImpostoItemZerado` and `validaItemQtdeZerado`, the note's item collection is held in `itns` and each loop element is `itn`. The value check uses `compareTo(BigDecimal.ZERO) < 1` and the quantity check uses `<= 0`. Both mean "not positive", so zero and negative values are both flagged. Each offending item registers one `Erro` against `nf.getHashErro()`, with `PRODUTO_SEM_VALOR_DE_VENDA` or `PRODUTO_QTDE_NAO_INFORMADA`. I'm renaming the locals to `itens` and `item`, matching the Portuguese used elsewhere. The same sweep renames `toString` to `codigos` in the notes DAO and `mod` to `operacaoDao` in the billing DAO.

I'm leaving the mismatched comparisons alone. Rewriting `< 1` as `<= 0` would be harmless, but keeping this pass to identifiers makes it easier to review. The format strings still interpolate the item itself, so message text depends on `NotaFiscalItem.toString` exactly as before. Each variable is local to its method, so nothing outside needs updating. Existing tests should pass unchanged. A useful check is a note with one zero-value item and one negative-quantity item: it should yield exactly one error of each code, and an item with positive value and quantity should yield none.